Signing in on the phone does not currently bring the user's favourite stations across. Favourites the user saved on another device, such as a tablet, do not show up after login. Stations the user favourites on the phone afterwards should also reach the account, so the other device sees them, and the user should get the usual "favourite stored" toast naming the station. We want a test that covers the whole round trip, so the login sync cannot quietly break in either direction.

The LaunchActivityTest suite already opens the connect screen, switches to login, types credentials into editText_username and editText_password, and waits on toasts with await. Nothing checks what happens to favourites once login succeeds. The feature needs two guarantees. First, bookmarks already stored on the account are pulled into the local BookmarkProvider. Second, a station added locally through addStationBookmark is pushed to the account rather than kept only on the device.

To act as a second device, I build a separate java.net.http.HttpClient with its own CookieManager, so it holds its own session. Through it I register carla and bookmark station 1002 via the v2 user endpoints against the test API host. I keep that helper inside this test class because no other test needs it yet. After logging in through the UI, I get the BookmarkProvider from the application's component and poll isBookmarkedStation(1002), because the sync is probably asynchronous and a single immediate check would be flaky.

For the other direction, I add 1004 ("Nordwelle") locally and wait for a toast. I assert that the local state holds it and that the toast text matches rde_msg_success_favouriteStored formatted with the station name. Then I ask the tablet session for bookmarks?list=stations and check that both ids appear. That shows the upload happened and also that the pull did not wipe the server-side 1002. Matching on "\"id\":1004" is loose, but it is enough without parsing the JSON. I pass the body as the assertion message so any failure is easy to read.